In a chat thread's message options, choosing "Report" only flags the message, the same as reopening a resolved report. Reporting should open the report screen for that message, so the user can say why they are reporting it. Reopening a resolved report should still just flag it.

Right now the options handler in ActionDispatcher sends both MessageOptions.REPORT and MessageOptions.UNRESOLVE to t.viewModel.onEvent(FlagMessage(it)). So a first report never reaches the report screen (J64). It becomes a bare flag, and nobody gets to give a reason. UNRESOLVE rightly re-flags a report that was already made, so only REPORT needs to split off. UNREPORT, RESOLVE, DELETE and DETAILS keep going through onEvent.

I want REPORT to navigate through NavHostFragment.findNavController(t) with ReportMessageNavArgs. I'll build those from the message, the thread view model's selectedThread value and showNotificationCenterHeader. Those are the directions the thread's event handler builds, so the screen gets the same inputs it gets from there. I still need to check that selectedThread can be null when the options open, and that the report destination is in the graph the fragment's NavController uses. A test should show that Report navigates to the report screen with that message, and that Unresolve still sends FlagMessage.